The network listeners that our activities implement from NetUtil.OnResponseNetFinishListener name the second callback parameter differently in almost every screen: ext, extra, tokenId, code, intentStr, info, shortMsg, requestedData, dateTag, whensucccess, whenFailure. Several of these names suggest a meaning the value does not have, which misleads anyone reading or debugging a response handler. We want that parameter called tag everywhere. In the sale scan-out screen we also want the vague local names (listList, i) given clear ones. Behaviour must not change; this is a readability cleanup only.

In the sale scan-out activity, onResponseSucceed and onResponseFailure take a second String named ext. The other activities call the same parameter extra, tokenId, code, intentStr, info, shortMsg, requestedData or dateTag, and UseBalanceActivity uses two different spellings (whensucccess and whenFailure) on the same listener. None of the handlers I am touching reads it, so the names have drifted with nothing to keep them in line. Calling it tag everywhere gives one meaning across the codebase. I assume tag is what NetUtil passes, and I should check the interface declaration to confirm that before relying on it.

In the same file, the page result is held in listList. That name says nothing, and it sits next to retailStoreList, which is the running list of every page fetched since the last reset. Naming it pageRows makes the append, and the pageNo == 1 empty-page check, read as "this page's rows" against "all rows". In onClick, i becomes viewId. I could go further and turn the if/else chain into a switch on R.id values, but in a library module those ids may not be compile-time constants. The chain is probably deliberate, so I only rename. In PayUseBalanceActivity, myCustomerBean becomes balanceBean, because it holds a UseBalanceBean and not a customer.

All of these are renames of parameters and locals, so no call site outside each method is affected. Java does not match override parameter names against the interface, so the @Override methods still compile whatever NetUtil calls them. I have to make sure each new name does not shadow a field or another local in the enclosing method, and that every use inside the method body is renamed. A test does not need new assertions: the build must pass, and the existing paging behaviour should stay the same. That means an empty first page hides the submit layout and shows the no-data toast, while an empty later page keeps the rows already loaded.